The filter item content in the face filter picker is hard to read and maintain. It calls Compose through helper names whose meaning is unclear, such as SizeKt.f, h_2.j, k_2.f and a_2.a. It also passes the composer and default-bitmask arguments by hand. Nobody can tell at a glance what sizes, paddings, colours or text settings an item uses, or change them safely. I want this content written against the ordinary public Compose and ConstraintLayout APIs, with readable modifiers and named arguments. The picker must look and behave exactly as it does now: the image, the selection overlay and check, the caption, and the disabled overlay.

ConstraintItemContent builds one filter tile inside a ConstraintLayout scope. It creates three refs. It draws the filter image first. Inside a replaceable group keyed 1856132646, a selected item gets a gray100tr80 box and a white check icon. Next comes the caption from the filter type's des string on a gray100tr40 strip. When isEnabledFilterExtension is false, a gray20 box at 0.8 alpha goes on top. It skips when the changed flags and composer.skipping allow it, brackets the work in trace events, and registers onHelpersChanged as a SideEffect only when scope.helpersHashCode moves. The class implements (Composer, Int) -> Unit, and invoke forwards to drawItem.

The trouble is in how the code is written, not in what it does. Every call goes through names like SizeKt.f, SizeKt.w, PaddingKt.o, h_2.j, TextAlign.Companion.a() and TextOverflow.Companion.c(). Many also carry trailing composer arguments and flag masks such as 56, 120 and 63480. To find out that the check icon has 20 dp of top padding and a size of 24, you have to decode the argument positions. The refs come from refs.a(), i() and j() instead of the component functions.

I am keeping the explicit Composer/changed shape, the skip check, the trace ids, the replaceable group and the SideEffect gate. Callers probably still invoke this object with a composer and flags. Rewriting it as a plain composable function would change more than needed, and it would shift slot positions I cannot cheaply verify. I drop the function-type supertype, make invoke an operator, and annotate both functions @Composable. Marking them @Composable while they still take an explicit Composer needs a careful look at how the compiler treats that parameter. The trace helpers need file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. basicMarquee needs the ExperimentalFoundationApi opt-in. I read k_2.f with its all-default mask as basicMarquee, TextAlign.Companion.a() as Center and TextOverflow.Companion.c() as Ellipsis. Each of these mappings must be confirmed rather than assumed.

Modifier order has to stay exact, because that order is the rendering. The check icon takes top padding before size. The disabled overlay is fillMaxSize, then alpha, then background. The caption is height 16, then fillMaxWidth, then marquee, then background, with constrainAs last each time. Children must still be emitted in the same order so the disabled overlay draws over everything. The selected children must stay inside the replaceable group so toggling isSelected does not disturb later slots. FontSizes.sp(10) becomes a plain 10.sp. If that helper applied any scaling, the caption size changes, so I need to check it.

Outside this file, the constraint objects are referred to as FilterItemConstrainNone, FilterItemConstrainEdges and FilterItemConstrainStart. These replace FilterImageConstraints, FilterCheckIconConstraints and FilterDescriptionConstraints, so they must exist with the same constraints. The measure policy in the video calling code needs the same cleanup. Its unclear r1_2 becomes MutableState, measure takes MeasureScope as receiver and real Constraints, and the layout uses layoutSize.width and height with performLayout called inside with(measurer). That class also becomes internal. Call sites that build or invoke ConstraintItemContent probably need a look now that it is no longer a function type.

A test should render a selected and an unselected item and check that the check icon and gray overlay appear only when selected. It should confirm the caption shows the des string, and that the disabled overlay appears only when the extension is off. A composition-level check should confirm that onHelpersChanged fires when the helpers hash changes and not otherwise.